The proxy helper reads the server address straight from UoneUtil.getAddress() in four separate places: socket connects, channel connects, HTTP client proxy setup, and the Proxy object it builds. That ties the routing decision to one static source and scatters the lookup across the class. The aim is for every routing path in the helper to take its server address from one place in the helper. The address can then be supplied or changed without touching each connect path, and all paths stay consistent.

Right now connectSocket, connectChannel, the HTTP client setup and getProxy each call UoneUtil.getAddress() on their own. A null result means connect directly, and a non-null one means route through the server. Because the lookup is repeated, any change to where the address comes from, such as letting a caller or a test inject one, has to touch all four sites and risks them drifting apart. The class comment also names UoneUtil.getAddress() as the source. I'd rather have one lookup point inside ProxyHelper, getProxyAddress(), and point every path at it. I'd keep the null-means-direct contract and update the comment to match.

I'm not adding a parameter to each public method, because that would change the signatures that callers across the project use. A single private static accessor keeps the public API as it is. The rest of each method stays untouched, including the local-port registration in connectSocket and the HttpHost construction. The new accessor belongs to ProxyHelper itself, outside the methods shown here. I still need to check that its default still delegates to UoneUtil.getAddress(), so that behaviour does not change. A test should check two things: a null address leaves getProxy returning null with sockets connecting directly, and a set address gives the same host and port on all four paths.